The loyalty header binding does not build against the project as it stands. It expects a binding component, text adapter and view-id class that are not the AndroidX data binding types or the app's standard `R.id` resources. It also uses field names and a profile type name that no longer match its header base class. The header should compile and work on the standard AndroidX data binding library, as the neighbouring bindings are being moved to do. It must still show the same values in the same views, and the progress bar must still follow the verified state.

`LoyaltyHostBinding` takes a `binding.BindingComponent` in both constructors. It looks up its views through `R.ViewIds` and writes text with `view.TextBindingAdapter.setText`. Its setters store values into `verified`, `subtitle`, `title`, `profile` and `context`. `executeBindings` reads those fields back and pushes the results into `nameView`, `emailView`, `phoneView`, `addressView`, `countryView` and `statusView`. None of that lines up with the AndroidX data binding runtime that `ViewDataBinding.mapBindings` comes from, or with the generated `R.id` class. The same mismatch appears across the other bindings in the app. Camera preview, category item, profile form and address form are all being moved onto AndroidX types, among them `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `R.id`, though not every one uses all four, so this class should follow the same pattern.

The cause is that this class and its base `ProfileHeaderBinding2` have drifted apart. The base now probably declares its bound views as `titleText`, `subtitleText`, `detailText`, `infoText`, `statusText` and `actionText`. It probably keeps the variables as `mVerified`, `mEmail`, `mName`, `mProfile` and `mContext`, and types the profile as `app.brilario.PointTypeitem`. That lower-case "item" is odd, but it is the type name the setter has to accept. I will check the base class to confirm each of these names before relying on them.

I want to keep the view-to-value mapping exactly as it is, not "fix" it to match the names. Expiry points go to the view formerly called `nameView`, now `titleText`. The expiry date goes to `emailView`, now `subtitleText`. Total points go to `countryView`, now `statusText`. The name goes to `phoneView`, now `detailText`. The money text goes to `addressView`, now `infoText`. The email goes to `statusView`, now `actionText`. The order of the `setTag(null)` calls has to follow the same one-to-one renaming. The comments in this file still speak of `nameView`, `phoneView`, `statusView` and `addressView`, so they probably need a pass afterwards so they stay accurate.

Several things stay put on purpose. The slot numbers 8 through 13 in `VIEW_INDEXES` and the slot count of 14 passed to `mapBindings` are tied to the casts in the private constructor, so only the id class changes. The progress bar stays at slot 7, and the root is tagged with the binding under `R.id.dataBinding`. The dirty-flag bits also stay: 0x1 for verified, 0x2 email, 0x4 name, 0x8 profile and 0x10 context. So do the masks 0x21, 0x28, 0x24, 0x38 and 0x22. A null profile or context already flows through as null text, and I am not changing that logic.

Beyond this file, every binding that extends or constructs these headers needs the same type swap. Any factory that calls the constructor with the old component type has to pass a `DataBindingComponent` instead. The other bindings are being converted alongside this one. The `R.id` entries for `constraintLayout`, `iv_back`, `tv_hello`, `tv_points`, `tv_data_expire`, `nav_loyalty_host_fragment` and `dataBinding` must exist in the layout and ids resources, and that still needs a look.

A test should inflate the layout through this binding and set each variable in turn. After `executePendingBindings`, it should check that:
- the name lands in `detailText` and the email in `actionText`;
- a profile fills `titleText`, `subtitleText` and `statusText`;
- the money text reaches `infoText` only once a profile is set;
- toggling verified flips the progress bar's visibility.

Checking that setting one variable leaves unrelated views untouched would pin the masks down as well.